After choosing "none" for blocked-call notifications and then switching back to sound, blocked calls should again alert at high importance on the sound channel. Today the "none" choice leaves that channel quiet, so sound notifications stop working.

The channel setup picks importance 4 only when `PremiumFeatureUtils.ordinal(callDisposition)` is 0, and 2 for every other value. The channel id, however, is "SPAM_CALL_BLOCKER_SILENT" only when the ordinal is exactly 1; any other non-zero ordinal, probably the "none" choice, falls through to "SPAM_CALL_BLOCKER". So that case recreates the sound channel at low importance. Re-creating an existing channel can lower its importance, but a later call at importance 4 cannot raise it again. After "none", the sound channel stays low for good.

I make the id follow the same test as the importance: ordinal 0 gets "SPAM_CALL_BLOCKER", and everything else gets the silent channel. Then a low importance is never applied to the sound channel. A test should ring once under "none", then switch the preference back to sound, ring again, and check that "SPAM_CALL_BLOCKER" reports IMPORTANCE_HIGH.